When the GetCoupon service returns a state that is neither the rejected-code state nor the success-with-data state, the loading dialog stays on screen and the user is stuck without feedback. Such an answer should close the dialog and show the usual communication error.

In the GetCoupon branch of the service response handling, state 1 cancels the progress dialog and reports the rejected code. State 0 with data stores the coupon, stamped with the local time, dismisses the dialog and calls showCoupon. Any other combination, such as state 0 without data or some unexpected state value, falls through the if/else-if chain and does nothing. So `progress` is never cancelled, and the screen hangs on the spinner.

I'll add a final else to that chain. It cancels `progress`, sets it to null like the other branches do, and calls proxy.showComminicationError(modelActivity, false), the same generic error the rest of the model presumably uses for bad answers. I'll leave the odd spelling of that method alone. I'm choosing a catch-all else over listing specific unexpected states because any unhandled case should end the loading state. I'll also extend the comment to describe this path. A test should feed GetCoupon a state-0 answer with no data, and separately an unknown state. In both cases it should check that the dialog is dismissed, the error is shown, and no coupon is stored.